On a feed page, the subscribe label beside the user still shows "· Subscribing" or "· Requested" after subscribing. Tapping it asks whether to unsubscribe, right from the feed. Once the viewer subscribes or requests, the page should hide the label and leave unsubscribing to the user's profile.

Right now the subs_state branch in FeedPageFragment sets the matching text and grey color for state 1 (subscribing) and state 2 (requested), and makes feedSubscribeBtn VISIBLE. Every other state except the subscribe case, which isn't in this section, already falls through to INVISIBLE. So an already-subscribed user's page keeps showing a tappable label, and a tap opens the unsubscribe check straight from the feed. I want the page to offer subscribing only. I'll switch both branches to INVISIBLE and keep the text and color updates. INVISIBLE rather than GONE matches the existing else branch and probably keeps the surrounding layout from shifting. Keeping the text lets a test still see that the state changed to "· Subscribing".

The page test needs updating. It should check that after the click the label reads "· Subscribing" and has visibility INVISIBLE. It should then unsubscribe through profileSubscribeBtn on the profile opened from feedUserBtn, covering both cancel and confirm. The private-user test that tapped the label from the subscribings feed can no longer work that way and should go.